The startup load and series-match helpers are typed against Compose's MutableState and an aliased FocusRequester import, not the package's own types that callers probably use. Their signatures should match those types so the helpers take the package's loading state and focus target directly.

Today `startupLoad` and `seriesMatch` take `loading` as `MutableState<Boolean>`. The file also imports `FocusRequester` under the alias `la1`, which is the type of `seriesMatch`'s `target`. Both functions only use `loading.value`. `startupLoad` sets it to true after `withTimeoutOrNull(5000L, ...)` returns, and `seriesMatch` reads it in its early-return guard, together with the null id, series mismatch and AI-off checks. I want the parameter typed as `tw2`, which I take to be the package's own state type, though the name is unclear. I also want `la1` to resolve inside the package, so both Compose imports can go.

I am changing only the types and leaving behaviour alone. So `tw2` must expose a readable and writable Boolean `value`, and a package-level `la1` has to exist; both still need a look. Every caller that now passes a `MutableState` has to pass the new type. A test should pin down two things: `startupLoad` leaves `loading.value` true after the check finishes or times out, and `seriesMatch` does nothing while `loading.value` is already true.